The update screen, written in Java, reads update state as plain fields: the release and required flag of an offered update, and the visibility and rejection message of an error state. Today the Kotlin classes expose these only as getters. They should be readable directly as fields so the screen compiles and shows the correct state.

Right now UpdateInfo declares release and required as ordinary constructor vals, so Java sees only getRelease() and getRequired(). In ErrorInfo, visible and rejectedMessage are computed getters that return checking and error. The screen code wants updateInfo.release and similar field access. Annotating the properties with @JvmField exposes them as public fields. @JvmField cannot go on a property with a custom getter, though, so visible and rejectedMessage become stored properties initialized from checking and error. Since those are probably immutable constructor vals, the value should be the same. A Kotlin-side getter bridge would not give Java field syntax.

Body properties are not part of the data class's equals, hashCode or copy components. A copy still builds a new instance, and the initializers run again. Other Java or Kotlin callers that use the old getters still need a look, because those getters stop existing on the annotated properties. A test should check three things: visible tracks checking, rejectedMessage tracks error, and copy(checking = true) yields visible true.